The payment wrapper class does not build. Its payment and exit paths hand work to small task and listener objects (China Mobile, Unicom offline, China Telecom, result delivery, and exiting the game), but those helpers are never defined. The wrapper should compile again, and each SDK's result should reach the game's success, failure or cancel handlers the same way, so purchases and exit work on every carrier.

The class already does the surrounding work: it launches activities with FLAG_ACTIVITY_NEW_TASK and probably posts work to the UI thread for each carrier SDK. What it lacks are the objects those calls use. I'll add them as static nested classes, so they can reach the class's static members (activity, callback, payResultListener, orderSuccess, orderFaild, orderCancle) without holding an outer instance. Named classes fit better than anonymous ones here because several of them carry a value, the billing key or the result code, through a constructor. They also keep the call sites short.

Each pay task hands its key to its SDK: GameInterface.pay, Utils.pay with the shared listener, and EgamePay.pay. Every result then goes through callback, so all carriers are handled by one path. The Unicom listener implements Utils.UnipayPayResultListener and forwards onResult to callback as well. The result task maps 1 to orderSuccess and 2 to orderFaild, and treats any other value as orderCancle. An unexpected code therefore counts as a cancel, not a failure. The exit task just finishes the activity. I still need to check that payResultListener is declared as a static field with a matching type. A test should pin down the code-to-handler mapping and confirm that each pay task forwards its key unchanged.